Throughout TouchScreenController, every place that forwards a key press or release to the game host first copies the key code into a throwaway local named `s` and then passes that local along. The pattern repeats in the deferred-press path, the key-table touch handling, the touch-region and button lift handling, and the deferred-code path. It adds noise and makes the dispatch sites harder to scan and compare. The wanted result is that each of these sites hands the key code straight to the host, with behaviour exactly as it is now.

Every dispatch to the host has the same shape. A line like `int s = keyTable[i][4];` is followed by a cast of `gameHost` to `KeyInputHandler` and a call to `keyPressed(s)` or `keyReleased(s)`. I count nine such sites. They are in `sendDeferredPress`, in five branches of the key-table state switch (the out-of-bounds release, the hold-style lift release, the press when `touchMode` is 2 or 0, and the two immediate-press branches that go on to `resetTouch`), in the touch-region lift path that uses `touchRegions[foundIndex * 5 + 4]`, in `sendDeferredCode` with `pendingKeyCode`, and in the button lift path that uses `buttons[foundIndex * 9 + 8]`. The local is never read again after the call, so it carries no meaning.

There is no functional bug here. The need is readability: the same temporary name is redeclared in many neighbouring blocks. One site also writes the cast as `(KeyInputHandler) gameHost` with a space, which differs from the others. Inlining the array or field read into the call makes each site one line and lets the formatting match everywhere.

I considered pulling this into a small helper that does the cast and the call. The existing code suggests a helper could reduce the repeated cast too. I'm keeping the edit narrower. Direct inlining changes nothing about call structure or ordering. A helper would add a new name to review and would still need separate press and release variants, so it gains little over two clean call shapes.

The point to check is whether inlining changes evaluation. The local is assigned right before the call in every case, so reading the element inside the argument gives the same value. At sites that call `queueRelease` right after, such as the touch-region and button lifts and the second immediate-press branch, the index expression is evaluated again. It was already evaluated again before this change, since `queueRelease` read the array rather than `s`. The one spot that needs care is `sendDeferredPress`, where `keyPressed` runs before `resetTouch`. If the host callback changed `pressedKeyIndex` or the table, the result would be identical either way, because the read still happens before the call. In `sendDeferredCode`, `keyPressed` and `queueRelease` both read `pendingKeyCode`. Previously `keyPressed` got a copy while `queueRelease` read the field. If the host callback writes `pendingKeyCode`, both old and new code hand `queueRelease` the updated field. So there is no difference there either.

Nothing else in the file needs to change. No signatures move and no state is added or removed. Other callers of `KeyInputHandler` are unaffected, because the interface calls stay the same.

For tests, I'd want the existing touch behaviour pinned, using a fake `KeyInputHandler` that records calls. Cases should cover a tap on a hold-style key producing press then release, dragging out of a pressed key producing a single release, and repeated ticks inside a key in `touchMode` 2 or 0 not repeating the press. Lifts on region and button areas should produce a press with a matching queued release of the same code. The deferred paths should send the stored code. The recorded sequences should be identical before and after the edit.